The touch handler for the RIP field holds a local EditText variable that it reads only once, so it needs an extra import and adds nothing. With MainActivity also losing dead statements and magic resource IDs, this handler should read plainly too, and behave exactly as before.

Right now onTouch copies this.activity.rip into a local EditText, etRIP, only to call getText().toString() on it once and pass that through TextTrimKt.normalize. The local has no other use, and it is the only reason the android.widget.EditText import exists. I'll inline the field access straight into the normalize call and drop the import. Nothing else about the handler moves: it still acts only when the normalized text is non-empty, event is not null and the action is ACTION_UP, and the rawX handling after that is left alone.

One edge case to keep: the field is read before the null check on event, as it is today, so ordering stays the same. MainActivity gets the same kind of tidy-up, swapping the hard-coded icon ID for R.drawable.ic_dialog_warning. A check should confirm the toast still appears on ACTION_UP with text, and that an empty field or another action does nothing.